PaidEventTracker checks its callback argument through an unclear helper, `ls8.F`, that the rest of the ad code is moving away from. It should use the standard Kotlin null-parameter check, the same one the neighbouring ad callbacks use, so it reads consistently and builds against the shared runtime.

Today onPaidEvent first calls `ls8.F(adValue, "it")`, a helper whose name is unclear. From its arguments, a value and a parameter name, it is probably a null-parameter guard. After that, the method reports one Click action for the config it was built with, passing null for the two trailing arguments. The sibling classes are converging on `Intrinsics.checkNotNullParameter`: AdEventListener, InterstitialLoadCallback and BannerAdLoader all make that switch. So I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. That fits better than a local null check or dropping the guard, because it matches the other listeners and keeps the "it" parameter name in any failure message.

Nothing else in the method changes. The reporter call and its arguments stay as they are. InterstitialLoadCallback now takes a PaidEventTracker in its constructor, so that wiring depends on this class compiling cleanly. A test should check two things. A null AdValue should fail before anything is tracked. A real AdValue should produce exactly one Click trackEvent call with the stored config and two nulls.